Loading more items in a knowledge list is unreliable. If a page request fails, the next attempt skips that page, so items go missing. If a page arrives after the user has pulled to refresh, it is appended to the restarted list. Retries should fetch the same page, and stale pages should be dropped.

In `loadMoreData`, `index += size` runs before the request goes out, and nothing undoes it. The existing comment admits this: after a failure, the next scroll asks for the page after the missing one. `onResponse` also appends whatever arrives. The refresh path probably resets `index` for a fresh first page, and I still need to check that. If it does, a slow load-more answer that lands after a refresh gets appended to the new list, at the wrong offset.

My fix is to capture the requested offset in a final local `page` when the request is built, and compare it to `index` when the answer comes back. If they still match, this request is still the current one. Then `onResponse` appends, and `onError` rolls `index` back by `size`. If they differ, a refresh has moved on, so I skip the append and leave `index` alone. This avoids adding a separate generation counter. `sr.setRefreshing(false)` and `isLoading = false` stay unconditional in both callbacks.

The comments activity does the same pre-increment, and it needs its own rollback on error. A test should check two things: a failed load followed by a retry sends the same `index`, and a load-more answering after a refresh adds nothing to the list.